Watching an ad to unlock a locked episode does not work. On a locked episode, the viewer closes the top-up panel and taps the "watch an ad" option on the unlock panel. When the ad finishes, the episode should unlock and start playing in place. Today it stays locked and the unlock panel comes back. Closing the top-up panel should also leave the unlock panel and its "Unlock now" button on screen. Separately, a brand-new guest's first start should still load which pages offer VIP. These are core paths to free and paid viewing.

Today `checkChapterUnlockStatus` in ShortVideoActivity treats every chapter with unlock_type -1 the same way. It pauses the page, hands the chapter to `seriesPanelHelper` and refreshes the price text. It does this even when the `AdUnlockInfoBean` it receives says no more ads are needed. So after the ad, the server has already accepted the watch, yet the player opens the panel again instead of unlocking. I will add a branch ahead of the panel: when the chapter is locked and `neededAdTimes` is 0, it calls `videoUnlock` with the ad unlock type. That reuses the path a coin unlock takes to play the episode, instead of writing a second playback path. A null `adUnlockInfo` must still open the panel, and so must a positive count.

`changeUnlockPanelViewStatus` in ShortVideoPageView takes a flag named `hide`. Its callers probably pass the opposite meaning, which would leave the unlock view hidden after the top-up panel closes. I will turn the flag into `show` and re-read every caller. In the SeriesPlayerTest case that closes the top-up panel, I will assert that `tv_btn` is still shown. Playback may also go wrong for a page whose address arrives while its host is off screen. So `startOn` should rebind the holder when the item's URL differs from the video view's current source.

For the VIP panels test, the old setup signed in as a returning guest. That avoided the real first-start case, where `ForYouFragment` handles 20001 by just refreshing. I will have 20001 request the VIP center first; the feed then follows from its answer. The test will start with an empty token and `playerDetailEnabled` false. It then waits for that flag to turn true, so it proves the VIP settings are read once the new session exists.

The new test opens b1002 at episode 3 with media that plays, resumes the activity so ads can load, and waits for the top-up panel before closing it. Once `AdManager.isAdReady` holds, it taps `rl_ad_layout`. It then waits until chapter index 2 in the activity's feed bean reads unlock_type 4, which is how the server probably records an ad unlock. Finally it checks that the page has watched at least 1000 ms while still on item 2, so the unlocked episode really plays.